The live-match listing code that parses the scorecard JSON is cluttered with casts that do nothing. These include casting the result of getJSONArray to JSONArray and the result of getJSONObject to JSONObject. They add noise, draw IDE and lint warnings, and make the already awkward array-or-object handling harder to read. This is part of a wider tidy-up across the activities, which also covers meaningless listener parameter names elsewhere. The JSON parsing should read cleanly and behave exactly as it does now.

The parsing reads query.results.Scorecard and treats it as an array when there are several live matches. It falls back to a single object in the catch when the value is an object. For each match it takes the teams array, and past_ings is handled the same way: try an array and take entry 0, otherwise take it as one object. The Scorecard, teams and past_ings lookups, and the per-match getJSONObject(i), are each wrapped in an explicit cast, such as (JSONArray) on getJSONArray and (JSONObject) on getJSONObject. The org.json accessors already return those exact types, so the casts are redundant. The compiler accepts them, but tools flag them, and they suggest a type uncertainty that isn't there.

I'm only dropping the casts. I'm not reworking the array-versus-object fallback, for example by using opt methods or checking instanceof. That would change control flow, and this cleanup should stay behaviour-neutral. The try/catch blocks remain the mechanism that tells a single match or innings apart from several. Removing a cast cannot change which exception is thrown: a mismatch still surfaces as a JSONException from the accessor itself, so the catch paths are still reached in the same cases.

The same kind of tidy-up is happening in other activities at the same time: redundant casts on a layout child lookup and a list element, and renaming arg0-style listener parameters to ad, parent, view, position and id. Those are separate edits. A test here should feed both shapes of Scorecard and past_ings, single object and array, and confirm that match name, id, teams and total runs come out unchanged.